The onboarding view model's plansEnabled check goes through an unclearly named mapping helper, `app.mapping.s.r1`. Readers cannot tell what it tests. That check decides whether plan and question items are republished. It should read plainly as a "value is true" check, matching the project's other call sites, and keep exactly the same behaviour.

`WelcomeOnboardingViewModel` builds meal items unconditionally. It assigns `planItems.value` only inside `if (!app.mapping.s.r1(plansEnabled.value))`. The helper's name says nothing about its job. Other call sites use the same pattern through `e0.z.s.r1`, for example the toolbar observer and the image binding's cross-fade flag. The same named boolean check is replacing those calls as well. So I want this file on that helper too: `ComponentMappers.isTrue`, imported as an extension and called as `plansEnabled.value.isTrue()`.

The value is probably a nullable Boolean. I expect `isTrue` to treat null as false, like the old helper, but I still need to confirm that both agree on null. The negation stays exactly as it is. Whether republishing plans when the flag is not true is actually intended still needs a separate look. A test should pin down what `planItems` receives for true, false and null, before and after the swap.